TabBar0Fragment exposes its binding and view model through several static accessors that return the same objects under different names. The download tab's listener and the event observer each use a different alias. This makes it hard to tell that they share state, and it leaves dead surface to maintain. The listener also looks up its RecyclerView through the fragment binding when handling item child clicks, even though the adapter already owns one. The accessors should be collapsed to a single binding getter and a single view-model getter, with all callers using them and behaviour unchanged.

Right now TabBar0Fragment has getViewBinding and getDataBinding, which both return fragment.binding. It also has getViewModel, getViewModelForRefresh and baseViewModelOf, which all return fragment.viewModel. In DownMusicTabListener, the tag click path stops scrolling through getViewBinding but then scrolls to position 0 through getDataBinding. onRefresh fetches the view model via getViewModelForRefresh, and EventObserver uses baseViewModelOf. Nothing differs at runtime, but a reader has to check every alias to be sure the calls touch the same object. So I'm keeping getViewBinding and getViewModel, deleting the other three, and pointing the listener and EventObserver at the two survivors.

In onItemChildClick I'll take the RecyclerView from adapter.getRecyclerView() instead of casting the fragment binding. The adapter passed to the callback is the one whose child was clicked, so its RecyclerView is the right one for findContainingViewHolder. That also lets me drop the RecyclerView import. The edge case is an adapter that isn't attached to a RecyclerView. When a child click fires it is attached, so this should be fine. Still, I want the ItemClickListener call kept exactly as before, with the holder, the adapter and mode 1.

Other callers of the removed accessors probably exist elsewhere in the project and need a search before deleting. The tests share a waitFor helper that is moving into a common Screens class, alongside closeStarted. A test should confirm three things: tapping a tag still scrolls back to the top and reloads from page 0, a pull-to-refresh resets pageIndex to 0, and tapping a child view of a list item still reaches the matching item.